Several local variables in the bundle helper have names that say nothing about what they hold. The factory methods call the instance `edc`, and the exception variables in the value-parsing code are numbered `e2` and `e3`, which suggests other catch blocks that are not there. Anyone reading or reviewing these methods has to stop and work out what each name means. The rename should give these locals plain, descriptive names and leave behaviour untouched: every method should return the same objects, log the same messages and parse values exactly as it does now.

The two `Create` overloads in KSMGAMEBundle build or reuse an instance. `Create(boolean isNew)` asks `KSMGAMEReferencePool.Acquire` for a pooled instance unless `isNew` is true. If the pool returns nothing it falls back to `new KSMGAMEBundle()`, and then it either clears `mParams` or gives it a fresh `Bundle`. `Create(String, String, boolean)` calls `Create()`, sets `isAutoRecycling` and puts a single string entry. Both hold the instance in a local called `edc`, which is unclear and tells the reader nothing. Further down, the parsing code catches `Exception` as `e2` around `Double.parseDouble` and as `e3` around the boolean branch, as if they were siblings of other handlers that do not exist here.

I am renaming `edc` to `bundle`, `e2` to `ex` and `e3` to `e`. Each catch variable is scoped to its own block, so reusing a short name cannot shadow anything. I still need to confirm that no outer `e` or `ex` is in scope at those points, or the compiler will reject it. `bundle` does not clash with the `Bundle` type because Java is case-sensitive. Every rename is local to its method, so no callers change.

The same tidy-up applies to sibling utilities, which have similar leftover names: `broadcastReceiverObj` in the factory, `arrayOfObject` and `bool` in the app-info helper, `cacheDir`, `filese` and `frin` in the file helper. Those get descriptive names in the same pass. Because this is a pure rename, I am deliberately not touching control flow, log tags or messages. A test only needs to pin down existing behaviour: a pooled `Create` returns an instance with an empty `mParams`, and the keyed overload stores the value and sets the auto flag. The parse paths should still log "parseDouble fail:" or "parseBoolean fail:" on bad input.